When Android restores the web cashier after the app's process has been killed, the payment link is still in the intent, but the order it was handed in memory is gone. The cashier then has nothing to report a payment against. What is wanted is for it to close straight away rather than show a payment page it cannot follow up. Nothing in the web cashier tests guards this today, so a regression would go unnoticed.

The web cashier gets its link through the intent extra "PAYMENT_CASHIER_URL", but the order it works on lives in the static `OrderStatusUtils.cashierOrderOutput`. A static field does not survive process death, while the intent does. So a system-restored `CashierWebViewActivity` can start with a valid URL and no order. Any later step that reads the order to poll or route the result would then probably fail or misbehave. The expected behaviour is that the activity notices the missing order during creation and finishes. I still need to confirm in `CashierWebViewActivity` that it checks for this. Since only the test file is touched, I am pinning down existing behaviour rather than adding it.

I'll add a case to `WebCashierTest`. It uses `AppRun.toMain()` for the usual app and server setup and sets `cashierOrderOutput` to null to stand in for a fresh process. It builds the activity directly with `Robolectric.buildActivity` and an intent carrying a cashier URL on the test server. I build it directly rather than going through the normal pay flow with `paid(...)`, because that flow always fills in the order in memory and could never reach this state. The test runs only `create()` and asserts `isFinishing()`. That checks the decision is made before any page loads or any payment callback can happen, and it doesn't depend on WebView rendering under Robolectric.